The picker grid paints each cell as a flat colour swatch, but the items it receives are now image resources, so cells show the wrong thing or nothing useful. Each cell should show its image, and the mark overlay should still appear for flagged positions.

Right now getView inflates item_color, finds the iv_color ImageView and calls setBackgroundColor with items[position], which only makes sense if items holds colour ints. The grid is meant to hold drawable resource ids, so I set the image with setImageResource on the same view instead. An ImageView with a resource set as its image also keeps its scaleType handling, which a background does not. The item type behind items probably changes elsewhere, and whoever builds the adapter's list needs a look to confirm it passes resource ids, not colours.

The flag lookup stays structurally the same. I still pick alternateFlags when viewType is 2 and defaultFlags otherwise, and I still test 1 shl position with a null second argument. The flag store's query method is now called checkCondition rather than has, so I rename the call to match. Other callers of the old name probably need the same update. A test should check that a cell gets its drawable and that the mark view becomes visible exactly when the selected flag store reports the bit as set.